Several in-game texts and sounds misbehave. Both bitmap fonts have empty glyph-width tables, so text cannot be measured, wrapped or drawn. Only the first message dialog shows the right text; every later dialog repeats it. Random-line messages keep picking from arguments left over by earlier script calls. Sound effects follow the music switch instead of the sound switch, so turning music off silences effects and turning sound off does nothing. Wanted: working font metrics, every dialog showing its own text from the top, each random message drawing only from its own choices, and each toggle controlling its own audio.

The two width tables, smallFontWidths and largeFontWidths, have only the comment that describes their layout: the first entry is {row count, row height}, then one array of glyph widths per row. With no entries, any code that reads the row count or a width gets nothing useful, and the new Menu depends on this through wrapText and glyphHeight. I am filling them in as fixed-width fonts. The small font has 5 rows, 7 pixels high, with every glyph 5 wide. The large font has 4 rows, 10 pixels high, with every glyph 6 wide. The number of widths in each row has to equal the number of glyphs in the matching string in smallFontRows or largeFontRows. I still need to check those strings.

In showDialog, the menu is built only once, while dialogMenu is null, and setTextBlock is called inside that block. So the text is wrapped for the first code and never again. The commands and background really only need to be set once, so they stay inside the null check. The setTextBlock call moves out so it runs on every call. Because setTextBlock also sets top to 0, each new dialog starts at its first line and does not keep the scroll position of the one before.

The random-message handler picks a line using randomIndex(argCount) but never clears argCount. If the next script call adds its arguments on top, the pool grows, and old line ids can be chosen. I am setting argCount to 0 once the line is shown. This matches how a one-shot argument list should work. I should still check that nothing reads scriptArgs after this point.

In playMusic, the outer test looks only at musicEnabled, so a sound effect (any track other than 0) is skipped when music is off and plays even when sound is off. I am changing the test so track 0 checks musicEnabled and other tracks check soundEnabled. The inner check on musicEnabled || track != 0 is now always true inside the outer test, so it is redundant but harmless, and I am leaving it as it is.

Tests should check four things. Two dialogs in a row show different texts, and the second starts at top 0. Random messages use only the current arguments. Effects play with music off and sound on, and are silent with sound off. The width tables line up with the glyph strings.